Several local variables and parameters in the shortcut list activity carry names that say nothing about what they hold: a Bundle called "temp" and an Intent called "intent2". The same problem runs through other classes in the project, with names like "paramBundle", "mList2" and "loadIcon". A reader has to trace each one back to learn what it is. Rename them to say what they hold, and leave behavior exactly as it is.

In ShortcutsListActivity, getDataFromIntent reads getIntent().getExtras() into a local named temp. If it is non-null, it pulls list_size, _key_from, _key_widget_id and _key_action_mode into the fields with getInt. In the result handling, the shortcut's target Intent is taken from the "android.intent.extra.shortcut.INTENT" extra and stored as intent2. That local is then used to build the uri string and, when the icon is null, to ask mPkgMgr.getActivityIcon for a fallback. Neither name tells the reader what the value is, so I'm renaming them to extras and shortcutIntent.

This is a rename only, kept inside method scope. I keep the null check on the bundle, the extra keys, the toUri(0) call and the nested try blocks around the icon save exactly as they are. I don't touch the unclear helper names like g and g.a either, because changing those reaches outside this file. Before settling on a new name I check that it doesn't shadow a field or another local. A plain "intent" could collide with other locals in that method. "extras" and "shortcutIntent" probably don't, but the compiler will confirm that.

The same cleanup goes through the other classes with equally vague names: the icon loader, the preference fragment, the root task classes, the screen monitor service, MiscUtils, PrefValue, the shortcut loader and the widget receiver. All of these are local or parameter renames and have no effect on callers. There is no new behavior to test. A clean build plus the existing flows is enough: opening the shortcut list with and without extras, and adding a shortcut that has no icon.